A newly created purchase order record starts with no callback info at all (null), unlike every other field, which starts with a usable default. Saving or reading back an order that never got callback info then needs special handling. It should start as an empty object.

Today PayInfo gives every String field a non-null default: price "0", payType "1", the rest empty. The class comment says this is so a new order can be written out without null checks. callbackInfo is the exception. It is a JSONObject left null until setCallbackInfo is called. Any code that saves or reads an order that never received callback info, probably PayInfoCache writing to preferences, has to guard against null. Otherwise it risks a NullPointerException or storing a literal null.

I could add null checks wherever the field is read, or have the getter substitute an empty object. Initialising the field to a new JSONObject fixes it once for every reader and matches how the String fields get their defaults. I also update the class comment so it says callbackInfo starts empty. Whether setCallbackInfo can still be handed null needs a look. A test should confirm that a fresh PayInfo returns a non-null, empty callbackInfo and that consumed is still false. It should also save and reload an order that never had callback info set.